The click handler for the status-notification config screen opens with `val a = activity` and `val b = a.binding`. Everything after that goes through those one-letter aliases: starting settings intents, editing preferences, recreating the screen, refreshing the previews. A reader has to keep mapping `a` and `b` back to what they mean, which slows review of a handler that already switches on bare integer kinds. I want the handler to name the activity and its binding directly. It must behave exactly as it does now, and it should match the same cleanup being done in the other listener and receiver classes.

Today `onClick` in `OptionClickListener` copies the `activity` property into a local `a` and `a.binding` into `b`, then dispatches on `kind`. Kind 0 opens the channel notification settings for the batstatus channel. Kind 11 opens the app notification settings and kind 12 the battery-optimization settings. Kind 13 clears the status-notification prefs, recreates the activity and returns early. Kinds 1 and 14 store whether the icon shows temperature. Kind 2 stores the with-unit checkbox state. Every other kind stores the clicked checkbox state under `KEYS[kind - 3]`. Except on the early return, all three preview updates run afterward. The aliases add no logic; they only shorten names.

The fix is to drop both locals and write `activity` everywhere `a` appeared. The single use of `b`, inside the kind 2 branch, becomes `activity.binding.checkBoxWithUnit`. I could rename the locals to longer names instead. But `activity` is already a `val` constructor property, and Kotlin gives it a clean name with no extra binding, so a local adds nothing. `binding` is used only once, so inlining it reads fine. The same approach is being applied in `ServiceReceiver`, where `s` becomes `service`, and in `PrefsListener`. In `ContextAvailableListener` the cast does need a local, and there it shadows the property as `activity` rather than being dropped. Keeping to one convention across these listener classes is the main reason for doing it this way.

On edge cases: `activity` is a `val`, so reading it repeatedly gives the same object the alias held. `binding` is now read inside the kind 2 branch rather than at the top. In the old code, every click read `a.binding` up front even when kind 2 was not involved. Now it is read only when needed. If `binding` is a property that can fail to initialize, this only narrows when it gets touched, so the visible behavior should be unchanged. The early `return` after `recreate()` stays in place, so the previews are still skipped in that branch.

Nothing outside this file needs to change for this. A test should check that each kind still triggers the same intent or preference write, and that the reset path still recreates the activity without calling the preview updaters. It should also check that kind 2 writes the with-unit checkbox's current state.